Several offer-screen items render wrongly, especially after scrolling recycles views. Item type 71 is bound as a subtitle when it is meant to show a top title. Type 38 text grows a little more each time its holder is rebound, because the scaling starts from whatever size the previous bind left behind. Price and discount labels that were hidden for one item stay hidden when the holder is reused for an item that has label text. Every item should look the same whether its view is new or recycled, so offers show correct, readable text.

In `OfferViewAdapter`'s bind logic, type 71 sits in the inner branch with 33–36 and is cast to `SubtitleViewHolder`. It belongs with 10, 11 and 12, which cast to `TitleHolder` and set `topTitle` from `text2`. So I move 71 to that outer branch and drop it from the subtitle branch. The inner branch's empty-productCode quirk then no longer touches it. I still need to confirm that the holder created for 71 really is a `TitleHolder`. Otherwise the cast throws, so a bind test for 71 should check the cast and that `topTitle` shows `text2`.

For type 38, the code reads `textView.textSize` and scales it by (17 + n) / 17. After the first bind the view already holds the scaled size, so each rebind compounds it. The simplest fix that needs no new holder field is to save the unscaled size on the view the first time: I read `textView.tag` as a Float and, if it is absent, store the current `textSize` there. Every later bind then scales from the layout's original size. I need to check that nothing else in the project writes to this view's tag. Some other value there would make the `as?` cast yield null, and the current size would overwrite that value. A test should bind type 38 twice on the same holder with the same parameter and get the same pixel size both times. Binding with a smaller n after a larger one should shrink the text.

The label branches only ever set `View.GONE` and never restore visibility. A holder that hid its label for one item keeps it hidden when reused for an item that has `text3` or a yearly label. I'll set `View.VISIBLE` next to each `setText` in every branch that can hide the label, including the `finalLabel` path. A test should bind an item with no label text and then one with label text on the same holder, and check that the label is visible with the right text.